When the preset configuration panel first opens, the first preset's units are placed in the container, but the panel does not remember which unit panel is on screen. The first selection of another preset should replace that panel cleanly instead of stacking or leaving it behind.

Right now the constructor adds prs.getPresetPanel() straight into presetContainer, while the currentPreset field stays null, as its own comment says, until selectPreset first runs. Whatever selectPreset does with the old panel, probably removing it from presetContainer before adding the new one, has no reference to the initial panel on that first call. So the first preset's units can stay in the container next to the newly selected ones. The field and the container are out of sync from the start.

The simplest fix is to assign the panel to currentPreset in the constructor and add that same instance to presetContainer. That keeps a single source of truth rather than adding special handling for null in selectPreset. I'll update the field's comment to say it is set by the constructor and then by selectPreset. I still need to check how selectPreset uses currentPreset. A test should open the panel, select a second preset, and assert that presetContainer holds only the second preset's unit panel.